When an incoming call comes from a number on the user's block list, the call is ended, but the ringing overlay is still built and shown for a call that no longer exists. The overlay on all call screens also loses its base window flags (not focusable, show when locked, dismiss keyguard), so it behaves wrongly over the lock screen. Blocked calls should show nothing, and the overlays should keep their lock-screen behaviour.

In onStartCommand, the block-list loop calls CallUtils.endCall() and then stopSelf() when PhoneNumberUtils.compare matches. stopSelf only asks the service to stop, so execution falls through and builds the screen anyway. I'll return Service.START_NOT_STICKY right after stopSelf, so a blocked call neither builds the overlay nor gets recreated. The comment there gets updated to say the screen is not built. I'm also changing the default of phoneNumber from null to "" so the compare and later uses never see a null. The outgoing service gets the same default.

The second bug is in the window setup. The layout params are built with FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, and then `flags = FLAG_TRANSLUCENT_STATUS` throws all of them away. Or-ing the translucent flag in keeps them, and that is clearly what was meant. I'm fixing the same line in the off-hook and outgoing services. Tests should check two things: a blocked number ends the call without adding a view to the window manager, and the added view's params keep both the original flags and FLAG_TRANSLUCENT_STATUS.